The image-picker calls in the complaint dialog, and in several other screens, pass bare numbers for the selection mode and the request code. These values are hard to read and easy to get wrong. Callers should use the picker library's named constants so that the intent is clear and the request codes stay consistent.

In ComplaintDialogFragment both gallery launches pass selectionMode(2). That means multiple selection, but only if you know the library's numbering. They already pass PictureConfig.CHOOSE_REQUEST to forResult, so PictureConfig is probably already imported in this file. Elsewhere the same picker gets selectionMode(1) and forResult(188), and 188 is also compared in onActivityResult. I will replace each literal with its PictureConfig name: MULTIPLE, SINGLE and CHOOSE_REQUEST. I won't define local constants, because the library already provides the canonical values and ImAppealActivity already uses PictureConfig.MULTIPLE.

The values themselves should not change. MULTIPLE should equal 2, and CHOOSE_REQUEST should equal 188, which is what the result handlers already compare against. I still need to confirm both against the library version in use. When I switch a forResult call, I must also switch the matching onActivityResult check. Files that don't yet import PictureConfig, such as ScanActivity, need the import added. A quick manual check that picking images still returns results is enough.